The enum response adapters, CaseFilterStatus among them, read their raw string through a shared helper in util, not through Apollo's own reader. They should read the string straight from the Apollo JsonReader. The UNKNOWN__ fallback for unrecognised values must keep working.

Today CaseFilterStatus_ResponseAdapter.fromJson calls JsonReaderUtils.readString, passing the reader, the customScalarAdapters and two string labels. The labels look like parameter names, and their purpose is unclear. It then matches the result against CaseFilterStatus.knownEntries by exact equality, and falls back to UNKNOWN__ when nothing matches. The adapter already holds an Apollo JsonReader, so the helper adds a dependency on util without a clear gain. I will call reader.nextString()!! directly and remove the import. The matching and the UNKNOWN__ fallback stay as they are.

A null from nextString now fails at the !! assertion. I have not checked how JsonReaderUtils.readString handles a JSON null, so that still needs a look. Nullable enum fields are probably wrapped by Apollo's nullable adapter before they reach here, but I should confirm that. The same edit applies to the sibling adapters: CaseRole, CaseStatus, the error-code adapters and others. Once no adapter uses JsonReaderUtils, it may be removable. A test should cover a known value, an unknown string that maps to UNKNOWN__, and a string that differs only in case, which should also give UNKNOWN__.